The success path in TranslatedCollectionsCallback copies fields into throwaway locals, including a raw `List list2` that just mirrors `this.translated`. The extra names hide that the same list is updated and then forwarded. It should read plainly, with behaviour unchanged.

Right now, on success, onComplete parses args[0] as a JSONObject against this.items into an ArrayList<ParsedField> called `list`. It then assigns this.translated to a raw `List list2`, calls ShopifyParser.applyCollections on list2, and passes list2 to callback.onResult(true, ...). The alias adds nothing. It is the same reference, and the raw type drops the generic info. I will give the parsed result a meaningful name (`parsed`) and pass this.translated directly to applyCollections and onResult. That is the same object the callback receives today, so the in-place mutation is still visible to the caller. The cast of args[0] stays. The failure path, which forwards the unchanged list with true, is left alone.

Sibling callbacks that hold the same shape of locals get the same cleanup so they read consistently. A test should check that on success the forwarded list is the very instance held in translated, now carrying the applied fields. On failure the untouched list should still be reported with true.